In the watchlist settings, deleting a ticked stock or creating, updating or deleting a group can go wrong when the server reports success with a "msg" field but no "message" field. The success handlers in the option-group presenter pass that missing message straight through. Successful group operations should always finish cleanly, using an empty message when the server gives none, so the created group is kept.

In OptionGroupPresenter, the add, delete and update observers already turn a null t.message into "" on their failure paths. On the success paths they hand t.message straight to callbacks typed to take a non-null String. The add observer's fallback branch, used when the data or its id is missing, does the same. When a success response carries only "msg", message is null there. Passing it to a Kotlin non-null parameter probably throws, so a group the server did create is never handled and the UI does not keep it. The fix is to apply the same `?: ""` to every success call.

I could change the callback signatures to take String? instead, but the failure branches already normalize, and callers expect a plain String. Normalizing at the call site keeps the contract and stays consistent with the code around it. I am not reading "msg" as a fallback either, because that would change the text the user sees. The Robolectric test should run the whole flow: sign in, delete a ticked stock in 全部, then create a group when the server answer has an id and "msg" but no "message". It should confirm the group is kept and nothing crashes.